In the bamboo elytra item class, two local variables have misleading names. In the use handler, the stack already in the target equipment slot is called `itemstack1`, which is easy to confuse with the held `itemstack`. In the boost-cycling code, the integer read from the "StateMode" tag is called `bambooElytra`, as if it were the item itself. This makes the equip logic and the mode cycle harder to read and review. Give these locals names that say what they hold. Equipping, mode cycling, NBT keys and chat messages must behave exactly as before.

The use handler, `m_7203_`, gets the held stack, works out its equipment slot, and reads what the player already wears there into a local called `itemstack1`. When `m_6047_` is true, the use only cycles the boost setting. Otherwise it checks whether the slot's stack is empty with `m_41619_`. If it is, it puts a copy of the held stack in that slot and sets the held count to zero. If the slot is taken, nothing changes. The name `itemstack1` says nothing about its role. Next to `itemstack`, a reader has to trace the assignment to see which stack is being tested. I'll rename it to `equipped`, which says it is the slot's current contents.

The cycling code reads the "StateMode" int from the stack's tag into a local named `bambooElytra`. That clashes in meaning with the class name `BambooElytra` and suggests an item, not a mode number. The nested branches step it 0→1, 1→2, 2→3, 3→4 and 4→5. Each step writes "StateMode" and "BoostTick" (100, 50, 20, 5, then `Integer.MAX_VALUE`) and sends the matching translated message. Per the comment above it, any other value resets to 0 with 200. Calling the local `stateMode` matches the tag key it mirrors, so each branch reads as "mode n becomes n+1".

I'm choosing a rename over restructuring, for example flattening the nested else-if chain or moving to a table of tick values. The aim is readability with no behaviour risk, and a restructure would widen the change and invite subtle differences. For the same reason I keep the 4→5 branch writing the literal `5` to "StateMode" rather than the variable. Both are equal there, and I'm not touching what gets written.

Before renaming, I need to check that no other local or field called `equipped` or `stateMode` is already in scope in those methods, so I don't shadow or collide with something. Every use of the old names has to be caught, including the assignment and comparison in each branch. A missed one will fail to compile rather than silently change behaviour, which is reassuring. NBT keys, translation keys, tick values and the `InteractionResultHolder` returns all stay as they are, and no other file should need to change.

A test should pin down the existing behaviour. Using the item with an empty slot equips a copy and empties the hand. Using it with an occupied slot leaves both stacks alone. Using it while `m_6047_` is true steps "StateMode" and "BoostTick" through 1/100, 2/50, 3/20, 4/5 and 5/`Integer.MAX_VALUE`. Any other mode value goes back to 0 with 200. Passing before and after the rename shows it is purely cosmetic.